The address screen never releases its native ad. If a second ad loads while the screen is open, the first one is dropped without being destroyed. The ad still held when the screen closes is left alive too. Both should be released so ad resources do not leak.

In Address_Activity, onUnifiedNativeAdLoaded makes the card visible and stores the incoming ad in the activity's nativeAd field, overwriting whatever was there. Nothing ever calls destroy() on a UnifiedNativeAd. So a replaced ad leaks, and so does the last one once the activity finishes. The fix is to destroy the previous ad in the callback before storing the new one, and to override onDestroy to destroy the current ad before calling super.onDestroy(). Both spots need a null check, because the ad may never have loaded.

I am applying the same pattern to the other ad-showing screens. For the fragments I use onDestroyView instead, since that is where their views go. Banners get the same treatment. A test should check that a replaced ad is destroyed, and that the held ad is destroyed when the activity is destroyed.